When identity is set twice in quick succession, the identity post can go out under the wrong visitor id. The post reads the current visitor id when its background coroutine runs, not the id it was launched for, so properties can end up attached to a different visitor. Each identity post should be sent for exactly the visitor id it was set with. The cache and the SDK's HTTP helper also carry more ceremony than they need, and the targeting checker needs to be reachable from a Robolectric test through the built SDK's init controller.

Right now `IdentityController.setIdentity` writes the new id into `CacheRepository` and then launches `renleraApi.postIdentity(properties)`. `post` builds its path through `visitorPath()`, which reads `cacheRepository.getVisitorId()` only when the coroutine actually runs. If `setIdentity` is called again before the first launch runs, both posts use the newer id and the first visitor's properties are filed under the second. So I want `postIdentity` to take the visitor id as an argument and `setIdentity` to pass `uniqueVisitorId` directly. `visitorPath` then takes an id, and `post` gets a `visitorId` parameter that defaults to `cacheRepository.visitorId`. Properties and events keep their current behaviour, and `getRuleStates` passes the cached id explicitly.

Separately, `request` takes a method string that adds nothing. `HttpURLConnection` defaults to GET and switches to POST once `doOutput` is set, which already happens exactly when there is a body. I am dropping the parameter and stating the rule in a comment: GET without a body, POST with one, and an error status throws. Posts stay wrapped in `runCatching`, so a missing channel or an unreachable server is still returned rather than thrown.

The getter/setter pairs on `CacheRepository` become plain `var` properties. That means `InitController` and the survey launcher have to move to property access, and probably other callers of `getChannel`, `setChannel` and similar still need updating. I am also making a few `InitController` dependencies `internal` so a test can reach the cache, the target cache and the command interactor from a built `Renlera`.

The new test should pin down the checker. With the quota exceeded, no survey starts. Otherwise the first survey whose rules pass starts. An already activated survey is skipped. A server-decided rule blocks its survey until a true state is stored. It should also cover the screen operators, including a null screen.